The volume field in RadioPlayActivity is called `progress` and commented as playback progress, yet it really holds the seek bar's volume mapped onto 0–100. Its accessors and the matching fields in the music control screen carry similarly misleading names. Names should say what the values hold, so readers stop mistaking volume for position.

In RadioPlayActivity the int `progress`, commented as play progress, is only written by the radio seek bar listener. That listener scales the bar's progress against its max to a 0–100 value, and the same value is later passed to applyVolume and CtrlPt._setVolume. The accessors getVolume/setVolume hide this a little, but they sit beside applyVolume and read like the applied volume rather than the bar reading. I'll rename the field and accessors to barVolume, getBarVolume and setBarVolume. The field is private, so apart from the class itself only RadioPlaySeekBarListener's call sites should need updating.

PlayMusicControlActivity has the same problem. `currentPosition` holds the bar volume, and `lastVolume` is really a countdown that PlayMusicHandler decrements to skip position updates after a seek or volume change. I'm renaming these to barVolume and updatesToSkip, and updating VolumeSeekListener, PlayProgressSeekListener and PlayMusicHandler to match. This is a rename only, so behaviour should stay the same. The project compiling, plus a quick check that dragging the volume bar still sends the same value, is enough.